When I change who can see what I share (the audience), the reading list and the want-to-read list already on the readers service keep the hide flags they were last uploaded with. Books I have since made private for that audience can stay visible, and newly allowed ones stay hidden, until some later reading-list sync happens to run. An audience change should send both lists again right away, with the same books and times the normal sync would send, so that each book's hide flags match the new audience.

Today the sync in this repository builds both lists inline while it holds syncMutex. The recent reads come from bookFileStore.readTimes: sorted by time, matched against every known book by libraryBookKey, with keys that match no book dropped before the READING_LIST_CAP cut (the comment says up to 15 known books remain). The want items are bookStore records whose files all pass isDownloaded, newest updatedAt first, capped the same way, each paired with updatedAt or 0. Nothing outside the sync can get these lists, so an audience change has nothing it can re-send.

I'll move each list's construction into its own private function, recentReads() and wantItems(), with their logic unchanged. The sync calls them, and a new read-only view can call them too, so the two paths can't drift apart. The obvious alternative is to let the audience code read the sent-state cache in sentStore. That only records what was sent last, not what the lists are now. Copying the filtering into the pusher would duplicate the cap and download rules, so I'm not doing that either.

The view is a list of two entries, reading and want. Each entry carries its upload path ("v1/me/reading" or "v1/me/wants"), the key its times go under ("readAt" or "addedAt"), and its book and time pairs. Each entry also has a suspend items() that maps the books through the repository's toFeedItem. That function lives in the repository, so each entry keeps a reference back to it, and toFeedItem returning null drops a private book. I also expose the app state as a library property, so ReviewSharingManager can reach the readers client and its scope through the repository. I still need to check that these paths and time keys match what the sync itself uploads, and to wire up the audience-change pusher elsewhere.

One edge case: the view rebuilds the lists each time it is read, and it doesn't take syncMutex. If a sync and an audience push overlap, they may compute from slightly different store states. Tests should pin that the view's books equal what the sync would compute for the same stores. They should also cover unknown read keys being dropped before the cap, want records with any file that fails isDownloaded being excluded, each entry's path and time key, and items() leaving out a book that toFeedItem keeps private.